Choosing Chinese in the settings screen changes only part of the app today, and the choice does not reliably hold. After I pick a language, the settings screen itself should redraw in that language, for example its row headers. After a restart, the remembered device should connect straight away, and the home screen tiles and the settings screen should still be in the chosen language. "Clear data" should also undo the language choice, so that the next start follows the system language again instead of staying on the last pick.

The current settings test picks "zh" from the language picker. It then only checks that Machines.getLanguage() returns "zh", that the settings activity's configuration locale is Locale.CHINA, and that the language row's value reads 简体中文. Nothing checks that visible labels change, or that the choice survives a new start of the application. Clearing data goes through the "cleardata" branch in SettingActivity, which saves a fresh MachineInfo and refreshes the list. It never touches the applied locale, so the last language can probably linger after a clear. Whether the application applies the saved language when it is created, and whether the home screen picks it up, still needs a look in the application and activity base classes.

In SettingActivity I'll call LanguagesManager.setSystemLanguage(mContext) in the "cleardata" branch, right after the machine is reset, so the app falls back to the system language. For tests I need a real restart rather than a fresh activity in the same configuration. Vehicle.restart() will reset the application's resources to Locale.getDefault(), run onCreate again and launch the launcher activity. That way any locale that shows up afterwards must come from saved state and not from a leftover configuration.

The test should check real text rather than internal state. Right after the pick, the first row's header title in settings should read 语言 and the language row's value 简体中文. After the restart I tap start search and feed the reply 83F111C1E98FBE. The home grid's first tile should then be 发动机, and settings should again show 语言. Then clear data and restart. The welcome button should read "Start search" and the protocol field hint "Choose protocol". The Locale import becomes unused in this test once the configuration check is dropped.